The liveness info screen no longer builds against the current shared Compose components and helpers. The primary button, the numbered list items, the consent checkbox, the clickable link inside the consent text and the privacy-policy URL getter have all had their names or parameters changed in the shared code, and this screen still uses the old ones. The screen should compile again and behave exactly as it does now. The "start" button stays gated on the consent checkbox, the bullets stay numbered, and tapping the consent link still opens the privacy policy. Nothing visible to users should change.

The screen is a two-page pager. On the first page the bottom PrimaryAccentButton is always usable and scrolls forward. On the second page it is tied to the consent `checked` state. Both pages list their points with TextListItem, passing a number through `index`. The prepare page also has a Checkbox passed `enabled = true`. It builds an annotated consent sentence with `addClickableSpan(value = ...)`, and the link target is read from `Constants.Build.confidentialUrl()`. The shared component and utility APIs these calls depend on have been reworked, so none of these call sites match the current signatures any more. The same kind of churn is happening elsewhere in the app. The OAuth web fragment, for example, is moving from `provideViewModel` to `extractViewModel` and from `type` to `themeType` on `composeView`.

The fix is to move each call site to the current API rather than add shims or keep the old names as deprecated aliases in the shared code. The old names would probably just linger if I did that. On the button, `enabled` becomes `isClickable`. I keep the same expression, true on page 0 and `checked` otherwise, so the gating logic carries over unchanged. On TextListItem, `index` becomes `count`, and the values stay 1, 2 and 1, 2, 3. The link helper is now `addClickableLink` with a `substring` parameter in place of `value`. The tag "TAG_CONFIDENTIAL", the `linkStyle` and the click lambda stay as they are. The URL getter becomes `Constants.Build.getPrivacyPolicyUrl()`, and it is still read once and captured by the click lambda.

The checkbox is the one spot where the mapping is not a plain rename. The old call passed `enabled = true`, and the current Checkbox takes `inverted`. I'm passing `inverted = false`, on the assumption that this is its normal appearance. I still need to look at the Checkbox implementation to confirm that `inverted` controls colouring rather than interactivity, and that false matches what the screen looked like before. Interactivity here comes from the `.clickable(onClick = onCheckClick)` modifier anyway, so I don't expect behaviour to shift. The visual side still needs checking.

I'm leaving the existing quirks alone. The annotated string is remembered with no keys, so it keeps the first context, link text and URL it saw. The consent substring is looked up inside the formatted string, so it must appear verbatim there. Renaming the helper doesn't change either of these. I'll also look for other callers of the old names in this module so the build doesn't fail somewhere else.

Tests should pin down the behaviour the renames must preserve. The button should be clickable on page 0 regardless of the checkbox. On page 1 it should be disabled until the checkbox is ticked. The bullets should render with their numbers. Tapping the consent link should call onDisclaimerClick with the privacy-policy URL. A screenshot check of the checkbox would catch it if `inverted = false` turns out not to match the old look.